When the list scrolls far enough that the header's category strip goes out of view, the copy of the strip pinned at the top should appear at the same sideways scroll position. Right now it can appear scrolled back to the start, losing the user's place. Pulling down to refresh must keep working as before, with a refresh starting only after a long enough pull.

The scroll handler walks up from hscrollView to work out whether the header strip has left the screen. When that state flips, it changes other views on the spot. It shows top_page and topView and calls scrollTo on top_page's first child with hscrollView's scrollX, all in the same call. That child's parent has been GONE until now, so it has no measured content yet. A HorizontalScrollView probably clamps scrollTo against its content width, so the offset likely drops to 0. Changing other views' visibility while the list is still laying out or scrolling is also fragile.

My fix is to post the show/hide work to run after the current pass, in a new showTop(boolean). When showing, I read scrollX from hscrollView first, make the views visible, and then post the scrollTo on topScroll itself so it runs once the strip has been laid out. The hiding path copies topScroll's offset back to hscrollView and sets top_page GONE as before. I make away final so the Runnable can capture it.

I also drop setSelection(0) from the pull-while-at-the-top move branch. The first visible position is already 0 there. Probably all it does is force a relayout on every move, which re-enters this scroll logic.

Tests should check three things. First, after scrolling the header strip to 300 and selecting row 10, the top strip and image are visible and the top strip sits at 300. Second, a short pull leaves the refresh header's padding unchanged. Third, a long pull refreshes once, and onRefreshComplete hides the header again.